The supplier-apply screen depends on helpers that the rest of the app no longer uses or that are hard to read: the old fetch-status observable object, lifecycle and subscribe wrappers with Observable-specific names, a scheduler helper called through single-letter methods, and margin helpers with unclear names. Sibling screens such as receiver info and change-password are moving to the shared fetch-state and extension APIs. This screen should do the same while keeping its behaviour: show an error on failure, show a toast and close on success, and keep the same button size and margins.

Today the apply button dispatches the "cooperation.doubleRole.apply" request. It then watches FetchStateObservables.observeFetchStatusByMethod for that method, filters for finish through fetchFinishObserve and takes one event. The chain calls .a(a_2.a()), then observableUntilLifecycle, then .b(a_2.a()), and ends in subscribeObservableBy. Status 3 leads to showError with it.error.value() cast to Throwable. Any other finished status shows the toast and closes the screen. The button uses lparams(matchParent, dipToPx(40)) and calls cd.a and cd.b with 12 and 15 dp. What a_2, cd.a and cd.b do is unclear from their names. From the other screens, the .a/.b pair are probably the observe and subscribe scheduler calls on the main thread, and cd.a and cd.b are probably vertical and horizontal margin setters.

I want to write this in the vocabulary the sibling screens use. FetchState.observeStatuses replaces the old lookup by method name. The unclear scheduler calls become observeOn and subscribeOn with AndroidSchedulers.mainThread(). takeUntilLifecycle and subscribeBy replace the Observable-named wrappers, and error.orNull() replaces value(). The other screens write the second scheduler call as a second observeOn. Since I read the existing .b as a subscribe-side call, I map it to subscribeOn so the behaviour stays as it is. Both point at the main thread, so delivery ends up on the main thread either way. The method string must still match the dispatched action, as the existing comment says.

For layout, the extension property form 40.dipToPx fits better than the function call. Setting verticalMargin and horizontalMargin by name is clearer than the cd calls, as long as I keep 12 for vertical and 15 for horizontal. The import list changes to match. I drop a_2, cd, FetchStateObservables, observableUntilLifecycle and subscribeObservableBy, and bring in FetchState, takeUntilLifecycle, subscribeBy, AndroidSchedulers and the two anko margin properties.

Edge cases stay the same. A non-Throwable error must still come through the safe cast as null so showError falls back to its fixed message. Failure must not close the screen, so the user can tap again. takeOne plus the lifecycle bound must stop a late event from reaching a destroyed activity. A test should check three things: a status of 3 shows the error and keeps the activity open, any other finished status shows the toast and finishes, and nothing is delivered after the activity is destroyed.